UpdateUserData5 does not compile against the Apollo runtime. It uses Operation, ResponseField, ResponseReader and ResponseWriter without importing them. It also builds its updateUser field through a raw ResponseField constructor call. Make it build like the other generated GraphQL data classes that are moving onto the Apollo API.

Right now UpdateUserData5 refers to Operation.Data, ResponseField and probably ResponseReader/ResponseWriter in its marshalling code, but has no imports for them, so they do not resolve. Its FIELDS entry constructs ResponseField directly, passing type=ResponseField.Type.OBJECT. The sibling classes (GenerateSessionTokenData, UpdateSession, GetRoomData, PlaceData and others) are moving to the com.apollographql.apollo.api types. They are also switching from that direct construction to the ResponseField.forObject / forString factories. That suggests the constructor is not the intended entry point in Apollo's API. So I'll import Operation, ResponseField and the internal ResponseReader/ResponseWriter. I'll also replace the constructor with ResponseField.forObject, dropping the type argument.

I keep the named arguments the same: responseName and fieldName are both "updateUser", optional is false, and conditions is empty. The argument map that binds the "input" argument's "username" to the variable "userName" also stays as it is. The comment above FIELDS points out that this variable name differs, so that binding has to survive exactly. A test should check that FIELDS[0] has type OBJECT and that the argument map is unchanged.